The sign-up dropdown screen's view binding only exposes a single spinner, `dropdownSpinner`. The screen also needs state, district, city and college pickers, and code that drives it expects to reach them through the binding. The selection listener also reads the dropdown under a shorter name that the binding doesn't currently offer. Right now that code can't compile against the binding. The binding should expose every spinner the layout defines, plus the name the listener uses. It should still fail loudly with the missing view's resource name if the inflated layout lacks any of them.

Today the binding holds a `LinearLayout` root and one `Spinner`, `dropdownSpinner`. Its bind path looks that spinner up with `ViewBindings.findChildViewById`, and if it is null it breaks out of the `missingId` block. It then throws a `NullPointerException` that names the resource. Nothing else is reachable, so any caller asking for the state, district, city or college spinner, or for the dropdown as `spinner`, has nothing to read. The layout probably already declares `state_spinner`, `district_spinner`, `city_spinner` and `college_spinner`. That still needs a check, because the lookups will reference those `R.id` values.

I'll keep the existing pattern rather than let callers fall back to `findViewById`. For each new id I set `id`, look up the child, and break to the same `missingId` exit when it's null. That way the error message stays accurate for whichever view is absent. The constructor gains the four extra spinners and stores them in final fields.

For `spinner`, I'd rather not do a second lookup or add a parameter. It's simply assigned the same instance as `dropdownSpinner`, with a short comment saying it exists for the selection listener. That keeps the two names pointing at one view and can't drift. A separate binding for the PDF viewer is getting the same treatment with its own new views, so the style matches across bindings.

The edge to watch is ordering. `dropdownSpinner` is still checked first, then state, district, city and college in that order, so the reported missing id is the first absent one. A test should inflate the layout and assert that all five spinners are non-null and that `spinner` is the same object as `dropdownSpinner`. It should also confirm that removing one id yields the exception naming that resource.